When I select a product procedure row with no schedule of its own, the shared rule editor keeps showing the schedule from the previously selected row. It should show the inherited package procedure's schedule. Removing an override schedule should also leave the panel consistent with other removals.

In the row-selection handling, the Lucy schedule is written into slot SCHEDULE_POS of the hyper rule editor only when `schedule.getLucySchedule()` is non-null. Because one editor is shared across rows, a null leaves whatever the last row put there, which is misleading. When an override has no schedule of its own, the effective schedule is the package procedure's. So in that case I fill the slot from `packageProcedure.getLucySchedule()`, and only when `packageProcedure` is not null. If there is no package procedure, the slot still stays as it was. I'll reword the comment to match. A test should select a row with a Lucy schedule and then a row without one, and check that the editor shows the package procedure's schedule.

In the removal path, the code calls `removeProductProcedureSchedule` and then fires `dataModel.fireDataModelObjectRemoved` directly. The panel already has `procedureScheduleRemoved`, which probably fires that event and also updates local state. I'll call it instead so this removal behaves like the others, but I still need to check what it does.